The uikit class that lists drawable resource IDs is named DrawableRes2. The "2" suffix is unclear and does not match sibling holders like LayoutIds. It should be renamed to something descriptive and consistent, and every call site should be updated so the module still compiles.

Right now the drawable ID holder in com.teldadex.sdk.uikit is called DrawableRes2. It is a final class of static int constants mapped from R.drawable, such as nim_actionbar_white_back_icon, nim_image_default and nim_avatar_default. Its siblings are named LayoutIds and IdRes. The trailing "2" tells a reader nothing, probably exists only to avoid a clash with androidx's DrawableRes annotation, and breaks the naming pattern. I'll rename the class to DrawableIds so it lines up with LayoutIds. I'm keeping the constants and their R.drawable values exactly as they are, so nothing changes at runtime.

Every reference has to follow the rename. That covers VideoPreViewActivity and PlayVideoActivity setting ToolbarOptions.navigateId, the default navigateId in ToolbarOptions itself, the session action constructors, the Glide placeholders in HeadImageView and MsgThumbImageView, VideoThumbnailLoader's fallback bitmap, and BroadcastMessageItem. Other references probably exist elsewhere, so I'll search the project for any remaining DrawableRes2. The compiler is the real test here: a clean build with no unresolved symbol is what this change needs to pin down.